The mortgage questionnaire needs new answer options: the type of property being bought (secondary building, flat in a secondary building, flat in a new building), whether maternity capital has already been used, whether the applicant is the single owner, and whether they were married. These options now exist in the shared option set, but the occupation question's screen model does not account for them, so the build fails. The occupation screen should build again and behave exactly as before. The new answers must not change its list, its continue button or its error tips.

The occupation screen model builds a fixed list of `MortgageTermSelectionOptionModel` entries: the occupation answers, ending with BUSINESSMAN, LAWYER_OR_NOTARY and UNEMPLOYED. It marks the current answer with `checkOptionBy`. It then derives several properties through `when` expressions over `MortgageTermSelectionOption`. These are exhaustive and list every constant by name, including ones unrelated to occupation, such as BUY_REALTY_SECONDARY_ONLY and BUY_REALTY_UNDER_BAIL. One returns a Boolean and is documented as letting only UNEMPLOYED, among the listed options, disable continue. Another returns the continue button title. `errorTipResId` groups most constants into a single branch that yields null. A fourth maps the options to nullable values.

The shared option type is gaining the property-type, maternity-capital, single-owner and was-married answers. Because these `when` expressions are used as values and have no `else`, every one of them stops compiling until the new constants are covered. The call to `checkOptionBy` also breaks. It passes its argument by name as `selectedOption`, and that parameter is now called `option`. The call therefore has to use the new name.

I could add an `else` branch to each `when` and stop touching this file whenever the option set grows. I'd rather keep the existing style and list each constant explicitly. The whole point of the exhaustive form is that the compiler makes someone decide what every screen does with a new answer. An `else` would quietly give future options whatever default it holds. So the new constants get explicit branches that copy what the file already does for options that don't belong to this question. The Boolean `when` returns false, as it does for BUY_REALTY_SECONDARY_ONLY and BUY_REALTY_UNDER_BAIL. The title is `sybeza_term_selection_btn_continue_title`. The error tip joins the shared group that yields null. The last `when` also returns null.

None of the new answers are in this screen's option list, so in practice they can't be the selected option here. Their branches exist to satisfy the compiler, not to define reachable behaviour. That is also why the Boolean result of false for them doesn't conflict with the doc comment's claim about UNEMPLOYED: that claim covers only the listed options, and the comment already says the other false branches refer to options outside the list. I'll leave the occupation branches as they are. UNEMPLOYED keeps its current result in every `when`. In `errorTipResId` I'll put the new constants inside the existing null group rather than creating a separate branch, so the grouping stays readable.

Other screen models that switch over the same option type probably need the same treatment, and I'll let the compiler point me to each one. The screens that will actually offer the new answers need real, deliberate values for them, which is work beyond this file. Any other callers of `checkOptionBy` that pass `selectedOption` by name also need updating; I still need to check for them.

A test should confirm that the occupation model still lists the same options in the same order, and that `checkOptionBy` marks the chosen answer. For each new constant it should assert that the Boolean property is false, the button title is the continue title, `errorTipResId` is null and the fourth property is null. It should also confirm that UNEMPLOYED and the other occupation answers give the same results as before, so any regression on this screen is caught.